In the rewarded-ad dialog of FragmentTemplate, the click handlers for the cancel and watch buttons name their View parameter view1, an unclear name that reads like a leftover from an outer variable. Give them the conventional parameter name so the dialog code is easier to read, with no change in behaviour.

Right now, btn_cancel and btn_watch each get an anonymous View.OnClickListener whose onClick takes a parameter called view1. Neither body uses that parameter. The cancel handler dismisses dialog when it is not null, and the watch handler calls AppManage.getInstance(getActivity()).showRewardedAd with a callback. The name view1 looks like it was chosen to avoid clashing with a surrounding variable called view, which makes readers wonder whether the two are related. The usual Android name is v.

I'll rename the parameter to v in both listeners. That is enough, and converting the listeners to lambdas or restructuring the dialog would go beyond a readability tweak. Before renaming, I need to confirm that nothing in the enclosing method already declares a local called v, since a Java lambda-free anonymous class parameter can still shadow or conflict confusingly. Behaviour stays identical, so there's nothing new to test beyond checking that it compiles.